The observable fields on the view model behind the chat-type content item were renamed, and this item's data-binding class still reads them by their old names. It needs to read the renamed fields so the project builds again. The item should keep behaving exactly as before: the title flag, status text, type name, interaction badge, description and latest-chat flag must still drive the same views and still refresh when their values change. Related item bindings across the index screens need the same treatment.

Right now `SfIndexChatTypeContentItemBindingImpl.executeBindings` takes six observables from the view model, each under its own dirty mask: `isShowTitle` into slot 0, `finishedTxt` into slot 1, `typeName` into slot 3, `interactiveType` into slot 4, `desc` into slot 6, and, in a separate block guarded by `0x1400L`, `isShowLatestChat` into slot 5. Every observable goes through `updateRegistration` before it is read, so later `set` calls trigger a rebind. Those field names have been changed on the model, so the old reads probably no longer compile.

My fix is to change only the member each read points at: `selected`, `statusText`, `category`, `badgeType`, `extraInfo` and `highlighted`. I leave the slot indices, dirty masks and null checks as they are, because slot and flag bookkeeping is shared with the field-change handling and the dirty-flag bits, and moving any of it risks a mismatch. I also keep the local names such as `viewModelIsShowTitle`. Renaming them would make the code read more cleanly, but it adds churn in code with no behaviour at stake. I still need to check that the field-change handler's slot numbers still refer to the same kind of observable, meaning boolean versus string versus int.

The risk is the mapping, because it is not the same across bindings. In the flash item binding, the old title flag now reads `highlighted`. Here the title flag reads `selected`, and `highlighted` takes the place of the old latest-chat flag. I have to confirm against this item's actual view model which renamed field carries which meaning, so that the two booleans are not swapped. A swap would still compile and would quietly show the title where the latest-chat marker belongs. The same care applies to the other bindings, including `branch` in the recommend item and `commentCount`, `authorText` and `collectClickListener` in the hot-editor item.

A test should bind a populated view model and then set each renamed field in turn. It should assert that the matching view updates: title visibility, status text, type label, badge, description and latest-chat visibility. It should also check that setting one boolean does not change the other's view. Binding a null view model should fall back to the defaults in the code: a null field, a `false` boolean and an int of 0.